The headline parsing in MyGSon_HeadLines carries dead code. Inside the key loop it builds a HashMap that nothing ever reads, and it clears a list it has only just created. Please remove that clutter so the parsing is easier to follow, with no change in behaviour.

When the method walks the JSON object's keys, it creates a HashMap<String, String> called map before the loop. It then puts each key and value into it, and the comment there admits the map is filled but never read after the method. Because the map is local to the method, dropping it cannot change any result. Once it is gone, the java.util.HashMap import has no use left either. In the same way, mListButtain is created with new ArrayList<>() and cleared at once, and clearing an empty list does nothing. Everything that matters stays as it is: the ModelBulatin list is still built, set on main through set_mListButtain, and added to My_Constant.mListButtain.

I am keeping this to a pure cleanup and leaving the parsing logic alone. I will leave the optJSONObject null handling untouched. The existing parsing tests, if any, only need to keep passing, since the entries added to My_Constant.mListButtain should stay exactly the same.